SessionManager calls CollectionsKt.S to read the earliest-threshold entry of its in-app lists. That name says nothing about what it does, so the timing logic is hard to read and to check. The wider codebase is dropping such opaque collection helpers for their standard names. This file should follow, with no change in behaviour.

SessionManager reads the first element of a list in three places through CollectionsKt.S. It does this once to get latestTime from inApps, which is already known to be non-empty. It does it twice more in the trigger check. There it compares appSessionTime against the group's threshold, then decides whether the callback still falls inside the 1000 ms window. Nothing about S says it returns the first element, so a reader has to trust the comment or dig elsewhere. Other call sites across the project are moving to last, plus, joinToString and so on.

I'll use CollectionsKt.first in all three places. Each call is already guarded, by inApps.isEmpty() and by !triggerList.isEmpty(), so first's throwing on an empty list should never happen. I still need to confirm that S really is plain first and not firstOrNull or something else. The logic stays as it is: removeAll happens once the threshold is reached, and the callback fires only up to threshold + 1000. A test should pin that boundary: threshold 60000 fires at 60500 and drops silently at 61200.